The wrapper activity always switches on Crosswalk remote debugging, so release builds also leave the embedded web page open to an attached debugger. Remote debugging should stay available for developers on debug builds and be switched off in shipped builds.

In onCreate, WrapperActivity sets the "remote-debugging" value in XWalkPreferences to true unconditionally. This happens right after Fabric is initialised and before the layout and XWalkView are set up, so every build opens the page to the debugging tool. What I want is for the value to follow whether the app itself is debuggable. I can read that at runtime from getApplicationInfo().flags by checking ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. A build-config constant could also work, but the manifest flag is the more direct signal that this is a debuggable install.

I keep the call in the same place, before the view is created, so the preference is already set when Crosswalk starts. Under Robolectric the app probably runs as non-debuggable, so AppStartTest should assert that XWalkPreferences.getValue("remote-debugging") is false after startup, matching release behaviour.